The episode screen's code uses bare numbers whose meaning is hard to see: the toolbar text colour is a large negative decimal, and the inflated controls' id is a plain -1. Readers should see what these values mean at a glance, with no change in behaviour.

Today `toolbarTextColor` starts as -536870913. As an ARGB int, that is white with alpha 0xDF, but nobody can tell that from the decimal. Writing it as 0xDFFFFFFF gives the same int, since the hex literal denotes the same 32 bits, which Java reads as the same negative value. It also shows the alpha and RGB channels directly. I prefer the hex literal to a call like `Color.argb(...)` because it stays a plain field initializer that reads like every other ARGB colour in Android code. Similarly, `stub.setInflatedId(-1)` depends on -1 happening to be the "no id" value. `View.NO_ID` is that same constant, so the inflated episode controls keep the id from their own layout exactly as before. I am also updating the comment so it names the constant.

None of this changes behaviour, so a test only needs to pin down that the toolbar text colour equals 0xDFFFFFFF. It should also check that the inflated controls view keeps the id from `R.layout.episode_controls`. The cache service is getting a similar clean-up of its literal capacity, but that is separate from this file.